The list-conversion methods on our shared value converter are being renamed: the forward list method becomes convertList2 and the backward one reverseList. The training category repository still calls the old name and must follow so the module builds. Its behaviour must stay exactly the same.

The repository converts lists in three places. storeCategoriesItems maps `categories.categories.data` through `categoryConverter` and inserts the result with `dao::insertAll`. `fetchCategories` maps the API response through `trainingCategoryConverter`. `saveCategories` maps through `categoryConverter` and inserts with `dao::insertAllFromDeepLink`, without deleting first. All three call `convertList`. Once the converter abstraction exposes `convertList2` instead, these calls stop compiling. The fix is a mechanical rename at each call site, leaving the surrounding transaction and refresh logic untouched.

Leaving an old-name alias would avoid touching callers, but the rename only holds if overrides move too. For example, `ValviNixConverter` overrides the list method with its own progress-state pass. If an override kept the old name, callers would quietly get the default element-by-element mapping instead. Every implementer and caller of `convertList` and `convertListBack` across the project needs the same treatment, and that still needs a check.

A test should confirm that storing categories still deletes and then inserts the same rows. It should also confirm that `saveCategories` keeps existing rows, and that `fetchCategories` returns the same converted list as before.